On the FAQ category screen, the hot knowledge section only refreshes when five or more entries come back. When four or fewer arrive, the adapter keeps whatever list it had before, so stale or missing entries show. Short lists should be displayed as received.

Right now, when hotKnowledgeList is non-null and has more than 4 entries, I trim it to the first four with subList, pass it to adapter.setHotKnowledgeList and set adapter.showMore to true. Otherwise nothing is handed to the adapter at all. notifyDataSetChanged still runs, but on the old list. The existing comment even says this: four or fewer "leave the adapter's list … as they were." That is why short results never appear, or an earlier longer list lingers.

I'll add a branch for a non-null list of four or fewer that just calls setHotKnowledgeList with it. I won't touch showMore there. The comment says the flag is left as it was, and whether it should be reset when a long list is followed by a short one is a separate question that still needs a look. A null list still skips the update. A test should cover lists of four, five and zero entries, plus null, and check that the adapter's list matches in each case.